The Javadoc comments in FeedBackTest begin with labels such as "E1:" through "E4:", on the class and on each of the four test methods. These labels mean nothing to someone reading the test on its own. They point to some outside numbering that a reader cannot look up from the code. Each comment should read as a plain description of what its test covers, with the label prefixes dropped. The rest of the wording should stay as it is, so the tests explain themselves and do not go stale if that numbering changes.

Right now the class comment opens with "E1-E4:". The four test comments open with "E1:", "E2:", "E3:" and "E4:". The tests they describe are reviewsHeaderPagesFiltersAndSort, reviewThreadReplyAndPhoto, writeReviewOfReceivedOrder and commentOnShare. The text after each prefix already says what the test checks, for example "the header from the server's reviews, the first page then the next on scroll…". The prefix adds nothing a reader can use inside the file. It looks like a tag from some external checklist, and I don't want the test source tied to a scheme that may be renumbered or dropped.

The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still starts as a sentence. I considered replacing the labels with more descriptive names or links. That would add another reference to maintain, and the sentences already describe the behaviour well enough. Renaming the test methods to carry the labels would be worse for the same reason.

This touches only comments, so no assertions, helpers or constants such as EARBUDS change. Test behaviour stays identical, and there is nothing new for a test to pin down. It is still worth searching the project for other uses of these E-numbers. If other test classes use matching labels, they should probably be cleaned up the same way for consistency. That needs a look rather than an assumption.